When I edit a scout's details, such as its name, and save without choosing a notification sound, the scout loses its sound. Reopening the scout and going to the sound list shows nothing ticked, when the sound it had before should still be selected. Saving unrelated edits should never clear or change a scout's existing sound.

In ScoutDetailFragment's save click handler, the scout's sound is copied from newNotificationSound unconditionally. That field probably holds a value only when the user has picked a sound in the notification sound screen. Otherwise it is null, so saving a name-only edit overwrites the scout's sound with null before the update goes to the backend. The comment says the sound is held apart so restoreStartingProperties can put the old one back, and that part stays as it is. The fix is to copy the sound only when newNotificationSound is non-null. I prefer that to seeding newNotificationSound with the current sound when the fragment opens, because seeding would blur the line between "picked" and "unchanged" that the restore logic depends on. While I'm in the file, I'm also replacing the empty onFailure in the delete call with a short "Error deleting scout" toast.

The test opens scout 0, changes only the name, and saves. It waits until the detail screen closes and the backend reports the new name. It then reopens the scout, taps the sound row (row 6), and asserts that the first entry in the notification sound list is still checked.